The app-open ad manager and its lifecycle adapter are written against opaque single-letter lifecycle types and methods. The adapter poking at a logger's internal map by hand is hard to read and easy to get wrong. The adapter and the manager should use the standard AndroidX lifecycle API by name. The behaviour must stay the same: onStart runs at most once for each ON_START event.

Today the adapter implements an interface with a single method `a`, taking an owner, an event of type `g_2.a`, an onAny flag and a logger. When the event is ON_START and a logger is present, it reads the "onStart" entry from the logger's map `a`. It ORs in bit 1 and writes it back, and it returns early if that bit was already set. Only then does it call `mReceiver.onStart()`. On the observer side, AppOpenManager implements `k`, registers with `u.n.t.a(this)`, and marks onStart with `@t(g_2.a.ON_START)`. None of these names tell a reader that this is the lifecycle generated-adapter contract.

I am switching the adapter to GeneratedAdapter.callMethods, taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The manual mask bookkeeping becomes one call to `logger.approveCall("onStart", 1)`. I expect it to do the same thing: approve only the first call for that bit and mark it. I still need to check that its return value means "first time" and not the opposite. The onAny early return and the hasLogger guard stay, so with no logger onStart is always called. AppOpenManager has to change with the adapter: it implements LifecycleObserver, uses @OnLifecycleEvent(Lifecycle.Event.ON_START), and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver. A test should dispatch ON_START twice through the same logger and check that onStart runs once. It should also check that onAny=true calls nothing, and that a null logger still calls onStart.